ContentLambda15 types its ninth constructor argument, and the matching cast in its case 0, as InteractionHolder. The value this slot carries is probably a Provider2. The constructor and case 0 should name the real type, so the lambda builds and runs without a type mismatch or a failed cast at runtime.

The class doc says the casts in case 0 must follow the constructor's field mapping. Today case 0 casts this.context to InteractionHolder. The constructor's `source` parameter, which probably ends up in that field, is typed the same way. If the real object is a Provider2, that cast throws a ClassCastException as soon as kind 0 composes. I could keep InteractionHolder and convert at each call site, but that would only hide the mismatch. Changing the declared type where the value enters and where it is read back keeps the two in step. I can keep the local name interactionHolder to keep the edit small, though it now reads oddly.

Other readers of the same value need the same fix. ComposeLambdaDispatcher3's default branch casts its target to InteractionHolder too and should move to Provider2. Every caller of the ContentLambda15 constructor also needs a look, since they must now pass a Provider2. A test should build the lambda with a Provider2 in that slot and invoke kind 0 without a cast failure.